The order data layer still imports CancelEntity, CommentEntity, OrderInvoiceEntity and RealPointEntity from the passenger entity package. These classes now need to come from the intercity module's entity package. That way the passenger and intercity code share one definition instead of keeping duplicates that can drift apart.

This file sits in anda.travel.passenger.data.order. Right now it imports CancelEntity, CommentEntity, OrderInvoiceEntity and RealPointEntity from anda.travel.passenger.data.entity. The classes are meant to be shared from anda.travel.intercity.data.entity, so the import lines for those four point the wrong way. The fix is only to switch those imports. CashPayEntity, DriverEntity, OrderEntity, RouteEntity, WaitEntity and the other passenger entities stay where they are. I keep the method signatures as they are, because they refer to the simple class names.

This only compiles if every caller moves at the same moment. The API interface, the local source, the needhelp contract, presenter and fragments, and the route invoice adapter, contract, presenter and activity all need the same switch. Otherwise types such as CommentEntity would not match across call sites. I should still check that the intercity classes have the same fields and getters as the passenger ones, and whether the old passenger copies get deleted. A build plus a quick run through cancel, comment, invoice-list and real-point flows should confirm that nothing broke at runtime.